The API model classes take their JSON key names from Gson's own field-name annotation. The models should instead carry their key names on a project-owned annotation, while JSON responses (for example "cat_name", "cat_url", "totalpage") keep mapping onto the same fields.

Right now every model in the api package, including BackgroundCategoryModel, CategoryItem, KeyEffectItem and KeyboardDataModel, imports com.google.gson.annotations.SerializedName, and Gson applies the key names itself. I want a small runtime-retained annotation for fields that holds only value(). It will carry a FieldNamingStrategy that returns the annotated value, or the Java field name when the annotation is missing. A custom strategy fits better than a type adapter per model, because Gson already asks one strategy for every field name. Then all the models change in the same mechanical way: a swapped import and renamed annotations, with the values kept as they are.

The risk is that Gson does not know the new annotation. Any Gson instance built without setFieldNamingStrategy would fall back to field names, so catName would stop matching "cat_name". Every GsonBuilder and Retrofit converter in the project needs a check. The new annotation also has no alternate names. A test should deserialize sample JSON into CategoryItem and BackgroundCategoryModel and confirm that renamed keys such as "cat_url" to catThumbnail get filled.